ItemLodgingHomesMapCrossSellBindingImpl and several sibling binding classes can't be built straight from an inflated root view plus a binding component. Callers have to supply the child views themselves. The binding should locate its own views from the root, clear their tags and schedule its first bind.

Right now ItemLodgingHomesMapCrossSellBindingImpl only has a constructor that takes the ComposeView directly, and setVariable accepts any id and returns true. Nothing walks the inflated root to find the view, so whoever inflates the layout has to do the lookup by hand. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with one slot and no include or id tables, then hands the result to a private constructor. That private one casts bindings[0] to ComposeView, passes it to the existing constructor, clears the view's tag, calls setRootTag(root) and then invalidateAll(). I'm chaining constructors rather than copying the mapping into each caller, so the tag handling stays in one place.

The same pattern goes into the other binding classes, each with its own slot count and casts. Some pass sViewsWithIds. For the two loading bindings, ItemLodgingImpossiblyFastLoadingBindingImpl and ItemImpossiblyFastFirstPageLoadingBindingImpl, the private constructor passes 0 as the third argument instead of a cast view. Still to check: sViewsWithIds is probably declared in those classes. A test should inflate the layout, build the binding from the root and confirm three things: the ComposeView field is the root, its tag is cleared, and the root tag points back to the binding.